The robot room selection screen has stopped compiling. Its wifi-set and finish observers read each event's content straight into a Boolean check, but that content no longer comes through as a Boolean. The screen should build again and react to success, failure and empty events exactly as before.

In RobotRoomSelectFragment, both observers take the value from `event.getContent()`, skip it when it is null, and otherwise branch with `if (booleanValue)`. The branch needs a Boolean. The content type that `getWifiSetLiveData()` and `getFinishLiveData()` deliver is probably no longer Boolean, perhaps a general or untyped value, so the inferred type breaks the condition. Typing the live data as Boolean again in the view model would be cleaner, but that is a wider change. I am keeping the fix local with a nullable cast, `as Boolean?`. A null still reaches the existing null check and is skipped. A payload of the wrong type throws rather than being silently ignored, which is why I am not using `as?`.

I keep a single `getContent()` call, because it probably consumes the event. RobotRoomCustomFragment reads the same events, and RobotPairingFailFragment reads the finish event, so both need the same cast. A test should post true, false and null and check that this screen logs or navigates, and stops the confirm button's loading state on finish, as before.